The My Picks screen has two problems. Once winners are announced, the "X of Y CORRECT" summary is wrong: the correct count comes out one too low and the total one too high, because the public/private flag saved with the picks is counted as a pick. Separately, each time the nominee list is rebuilt or the fragment is torn down, the old list adapter stays registered with the activity and leaks. The summary needs to show accurate numbers, and old adapters must be released.

When building the summary text, the code takes one off selectionCount whenever Utils.picks contains IS_PUBLIC and selectionCount is above zero, whether or not a winner list exists. With no winners that is right, since the loop counted the flag entry as a pick. When winnerList is non-null, though, selectionCount probably counts matches against winners, and the flag never matches a winner, so subtracting one undercounts correct picks. The "CORRECT" total also uses Utils.picks.size(), which counts the flag. The fix is to subtract from selectionCount only when winnerList is null, and to leave the flag out of the total in the winner branch. I keep the existing selectionCount > 0 guard. A test should cover picks with and without IS_PUBLIC, both before and after winners exist, and check that the pre-winner "COMPLETED" text is unchanged.

The adapter looks to be registered with the activity as a component callback, probably in its constructor, since nothing else registers it. Each rebuild creates a new MyPicksNomineeListAdapter and never unregisters the previous one. So I unregister the old adapter before building the replacement, and unregister again in the teardown path next to nomineeListAdapter.clear(). I still need to check that getActivity() is non-null at both points.